In getContrastingTextColor, the local that holds the weighted luminance of the background is called bgDelta. That name suggests a difference, not a brightness value, so readers misread the black-or-white decision. Rename it to say what it holds, with no change in behavior.

getContrastingTextColor weights the red, green and blue channels by 299, 587 and 114 and divides by 1000, which gives a perceived brightness value. It returns Color.BLACK when that value is at or above the threshold of 128, and Color.WHITE otherwise. The value is stored in bgDelta, but nothing in it is a delta. It is a brightness level, and the name hides why the comparison goes the way it does. I'm renaming it to brightness. This is part of a wider cleanup that also renames vague names elsewhere, such as the loop variable over widget IDs and the list of launcher activities in the widget code.

The formula, the threshold and the >= comparison all stay the same, and so does the integer division. A background of exactly 128 still gets black text. The variable is local, so nothing else needs updating. A test should pin the outputs: pure white gives black, pure black gives white, and a grey at the threshold gives black.